When a new test's Host starts, requests that the previous test queued on the older Volley-based network layer are still pending. They belong to a process that has ended, and they can deliver responses or callbacks into the next test. Each test should start with none of them left.

The Host constructor already clears the previous test's state. It calls closeAll on the last Host, clears the file-provider cache, re-initialises AndroidUtilCode with the new app, and registers routes. Nothing touches com.lb.recordIdentify.volley.VolleyHelper, though. That helper is a static singleton held in a field named volleyHelper, so its RequestQueue, and any requests still in flight, probably live on across tests. A late response from one test could then land in the next one's fragments or callbacks. I need to drop those requests at the moment the previous Host is being torn down, which is inside the same branch that runs when last is not null.

I read the static field by reflection. I don't want to call a public getInstance-style accessor, because it would probably build a helper and a queue when none exists yet. If the field is null I skip the cancel. I call cancelAll with a filter that matches every request, so tagged and untagged requests are both cancelled. I keep the singleton itself in place rather than nulling it. I turn reflective failures into IllegalStateException so that a renamed field fails loudly instead of silently letting requests leak. A test should queue a Volley request in one Host, construct a new Host, and check that the request is cancelled and never delivers.